MyInfoLoadTask and the related user-info screens are cluttered with casts that do nothing, such as (Context)activity and (CharSequence) around values that already have those types. The casts make simple UI-filling code harder to read and review and add an import that serves no other purpose. The code should read cleanly, with the same behaviour and the same text shown to the user.

In MyInfoLoadTask, onPostExecute passes (Context)activity and a (CharSequence)-cast string into SpanUtil.toSpanned, and both it and onPreExecute pass (Context)activity into ResourceUtils.getString. The activity is probably a Context subclass through BaseActivity, and StringUtil.nullToEmpty's result probably already fits a CharSequence parameter. If so, the casts only restate types the compiler already knows. Once they go, the android.content.Context import has no other use in this file and should go too. Before dropping each cast I need to check that no overload of toSpanned or getString depends on it. A cast can pick one overload over another, and removing it could quietly change which method runs.

I am doing the same cleanup in MyInfoActivity, UserInfoActivity and PmsAdapter, rather than adding helper wrappers, because the aim is to take things out, not add new paths. The checks that matter are simple. The intro still renders as spanned text, the fetch-failure notice still appears, and the loading message still appears, all reading the same resource keys as now. A build with no ambiguity errors would not show that no overload choice has changed.